The shop screen's title shows the raw category number and odd key hints (for example "Cửa hàng 3 <4 6>"), so players can't tell which section they are in. Each shop section should show its Vietnamese name in the title. Opening the shop also leaves a stray debug line in the console, which should go.

Right now `setItems` reads every `StoreItem` from the stream and lists them. It then opens the screen with a title built by joining "Cửa hàng ", the numeric `itemCategory`, and the literal " <4 6>". The title therefore only exposes an internal index. Before the loop it also prints a "DBG store avail=…" line with `System.out.println`, which is leftover debugging. I'll map the category to a readable label with a small static string table indexed by `itemCategory`: Cá, Khác, Trang trí, Avatar, Thức ăn, Thuốc, Lai cá. Slot 0 stays empty. The title becomes "Tiệm cá: <name> < >". A lookup array is cheaper and clearer than a switch, and I can't count on the server sending names.

The table covers indices 0 to 7 only. I still need to check where `itemCategory` gets set, to confirm it can't go past 7, or the title would throw. I'll drop the debug print. The empty-shop message "Chưa có hàng" and the cursor clamping stay as they are. A test should open each category and check that its title contains the matching name. It should also check that an empty category still shows "Chưa có hàng".